The system notification screen picks its three tabs (order, audit, comment) with bare integers 1, 2 and 3. The activity and the list adapter both repeat these numbers. That makes the meaning unclear and makes it easy for the two to drift apart. The tab types should be named once and shared.

Right now SysNotificationActivity fills its pager with SysNotificationFragment.create(1), create(2) and create(3). SysNotificationAdapter checks mType against 1, 2 and 3 in two places. It uses the value to pick the order, audit or comment cell layout in onCreateBinding, and again to pick the binding method. Nothing ties those literals together apart from the Chinese comments. If someone renumbers a type or reorders the tabs, the layout choice and the data binding can silently disagree with what the activity passes in.

I'll define named constants for the order, audit and comment types on SysNotificationFragment, since the fragment is what receives the type through create. The activity and adapter then refer to it instead of keeping their own copies. A shared enum would be stricter, but the type travels as an int through create, probably via a bundle argument, so int constants are the smaller change. The values must stay 1, 2 and 3, because other code, probably the API request for each tab, may send them. That needs a look. Behaviour shouldn't change. The adapter's fallback for any other value still inflates the comment layout. A test should check that each tab still gets its matching cell layout.